The main menu screen class is called `MenuScreen2`. The name tells a reader nothing about what the screen is, and the "2" suggests an older version that no longer exists. Anyone new to the code has to open the class to learn it is the top-level menu. I want it renamed to `MainMenuScreen` everywhere it is used, including the tests, so the name says what the screen is. Behaviour should stay exactly the same.

Today `MenuScreen2` is a final singleton that builds its menu tree from the "menu/main" config node. Several places reach it through `getInstance()`. `SplashScreen` switches to it when its state is 1. `Main` imports it and sets it as the run loop's screen after loading. `ScoreScreen` returns to it after unloading the menu assets. The test class uses it too: it waits for the class with `until`, compares it with `assertSame` after the right soft key, shows it directly to check the exit path, and reads its private `rootMenu` field by reflection in the `menu()` helper. I am doing a pure rename to `MainMenuScreen`, with the file moved to match. Keeping an alias or a subclass under the old name would defeat the point. It would also break the `until(Class, …)` checks, which probably match on the exact class.

Every reference has to follow, or the build fails. That includes the import in `Main` and the class-literal uses in the tests. The reflective lookup of "rootMenu" depends on the field name, not the class name, so it keeps working unchanged. The test pins the rename down by passing as it does now. It should reach `MainMenuScreen` from the splash screen within the same frame budget. It should return to the same instance from the score screen. The menu's first item should still read "ID_CONTINUE" when a game is in progress. Confirming from the menu should still destroy the MIDlet. Before finishing I still need to search the rest of the project, config and docs for any remaining "MenuScreen2".